The phone-number helpers that format a number to E.164 and to its local form call libphonenumber through short, opaque method and field names like q, l, g, s and a. They also reach into the library's internal country-code map and metadata lookups to do their own possible-length check. This is unreadable and fragile: it depends on how those internals happen to be named in one build of the library. Both helpers should go through the library's documented public API and keep behaving the same way.

Right now formatToE164 parses with phoneUtil.q, checks validity with phoneUtil.l, and then works out mobile-length possibility by hand. It gets the national number via PhoneNumberUtil.g and the country code via phoneNumber.a. It checks phoneUtil.b.containsKey to return INVALID_COUNTRY_CODE, and otherwise calls a static s with metadata from phoneUtil.f and phoneUtil.j. formatNumberLocal uses the same q, l, a and g calls. None of these names says what it does, and touching the internal map and metadata couples us to library internals that may not stay that way.

The fix is to use the public equivalents. These are parse, isValidNumber, the countryCode property, and getNationalSignificantNumber, which is an instance method on phoneUtil, so the call stops being static. The whole hand-rolled block becomes a single isPossibleNumberForTypeWithReason(phoneNumber, MOBILE) call. I'd rather use that than keep rebuilding the metadata lookup, because it returns the same ValidationResult values. That includes INVALID_COUNTRY_CODE for unknown codes, so the later checks for IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY stay as they are. Input normalization, getDeviceCountry as the region, and the surrounding try/catch all stay unchanged.

One edge case needs a look. The public method might handle region metadata slightly differently from the manual path, for example for numbers that share a country code across several regions. Tests should cover a valid local mobile number formatted to E.164 and a fixed-line or too-short number that is rejected. They should also show that formatNumberLocal returns the national significant number for a valid international number and the original string for an invalid one.